Portal worlds are temporary. When one collapses it is unloaded without saving, but its folder stays on disk, so every portal leaves a dead world directory behind and the server folder keeps growing. Once a collapsed portal world is unloaded, its folder should be gone.

Today the scheduled collapse task, which runs 6000 ticks after the portal opens, warns the players inside and then calls Bukkit.unloadWorld(world, false). Passing false means changes are not saved, but nothing removes the world's directory afterwards. These worlds are never reused, so the folders only pile up. The fix is to delete the folder after the unload, and only when unloadWorld returns true. If the unload fails, the world is still in use, and deleting its files underneath the server would be worse than leaving them.

For the deletion I walk world.getWorldFolder() with Files.walk and sort the paths in reverse order, so files are removed before their parent directories. The stream goes in try-with-resources so it is closed. If the walk throws an IOException, I log a warning that names the world and go on rather than fail the task. The test that collapses a portal should also assert that the world's folder no longer exists under the server root.